The firmware version check in DeviceManager always posts to a fixed update endpoint. Tests and other deployments need to send that request to a different server, such as a local stub, without editing the library code. The default production address should stay as it is.

Right now the version lookup builds an OkHttp request whose URL is a literal string. It posts device_sn, firmware_version and hardware_version taken from the DeviceInfo. Because the address is fixed, a Robolectric test cannot send that call to a stub update server. It has to hit the real host or skip the update path entirely. I want the address to be replaceable while keeping today's value as the default.

The lightest option is a public static String field on DeviceManager, initialised to the current address, which the request builder reads. I could pass the URL through a setter on the singleton or take it as a constructor argument. But the other public fields here are already plain public fields, and tests can set a static before anything connects. The catch is that the field is global and mutable, so a test that changes it should probably restore it in tearDown. A test should point updateUrl at the stub and check that the stub receives the post with the three form fields.